The mapper that builds the third-party apps section for a patient search result takes its four inputs under the generic names t1 through t4, plus a local variable that only re-aliases t4. Someone reading it has to keep track of which letter means patient details, apps, user info or the extras flag. Readers need the inputs named for what they are, with no change in behaviour, matching the sibling mappers.

Today AppsBooleanMapper.apply receives PatientDetails, List<ThirdPartyAppModel>, MyInfo and Boolean as t1–t4. It then copies t4 into withExtras. It runs buildPatientInfo and fetchAppsForPatientSearch against t1, passing t2, t3 and patientSearchItem. Those generic names carry no meaning, which makes the calls hard to check at a glance. The same cleanup is going into AppsSearchMapper, PatientAppsMapper and AppsBundleMapper, so this one should match their vocabulary: patientDetails, apps and myInfo. The Boolean parameter can take the name withExtras directly. That lets me drop the alias and keep the existing comment about the flag changing with each emission right where it is.

This is a pure rename. The Function4 signature, the types, the argument order to fetchAppsForPatientSearch and the use of the search item's jid stay as they are. Kotlin override parameters may differ in name from the interface's, so callers are unaffected. Any comments in the file that still mention t1 or t4 should be updated to the new names. Existing tests of this mapper should pass unchanged. A test only needs to confirm that the same inputs still produce the same view models with the flag both true and false.